When the app downloads an update into a folder the user picked through the storage-access picker, installing it fails. The install step expects a regular file, but that path only yields a document URI. The file is also created with a video MIME type instead of an APK type. Updates downloaded this way should launch the package installer just like updates saved to ordinary storage.

Right now the download task has two ways to write the update. One writes to a plain `File`, `outputFile`. The other uses a `DocumentFile` tree: it calls `createFile` with "video/MP2T" and opens an output stream on `apkFile.getUri()`, but it never keeps that URI. Afterwards, on N and above, the install code always passes `file` to `FileProvider.getUriForFile`. In the tree case there is probably no `File` to pass, so building the URI throws or the install intent has nothing usable. The wrong MIME type likely also causes trouble, for example the provider may add a video extension or the installer may not treat the file as an APK.

My plan is to add an `outputUri` field on the download task, set it when the document is created, and open the stream through it. At install time I use the FileProvider URI when `file` is non-null and fall back to `downloadTask.outputUri` otherwise. I prefer this to copying the document into a temporary `File`, because that adds I/O and storage for nothing. I will also create the document as "application/vnd.android.package-archive". I still need to check that the install intent grants read permission on the content URI, and that `file` really is null on this path. A test should check that a tree download produces a non-null URI for the installer.